In the defective-stock daily register adapter, the ViewHolder field that holds the row's date TextView is named `dailystockemptydate`. That name points to the empty-stock register, not the defective one, so anyone reading the adapter is misled. The field should have a name that plainly says it is the daily stock date. Behaviour should not change. This fits the wider effort to replace unclear or mistyped names across the stock and transaction screens.

Today `DailyStockDefectiveAdapter` binds the date from `getDailystockdate()` into a TextView field called `dailystockemptydate`. The ViewHolder fills that field from `R.id.textViewdate`. The value, the layout id and the binding are all correct. Only the field name is wrong: it carries "empty", probably left over from the empty-stock screen, and that suggests the wrong register to a reader. I'll rename it to `dailystockdate` so it matches the getter it shows. The rename goes in three places: the declaration, the `findViewById` assignment and the `setText` call in `onBindViewHolder`.

I considered also renaming the layout id or the getter, but neither is misleading, and touching them would reach into the XML and the data class for no gain. The field is declared inside the inner `ViewHolder` class, so other code probably does not use it. I'll still search the project for any stray use before renaming. The same cleanup is going into related files, such as `deyboy` becoming `delboy` in the transaction adapter. There is no new logic to test. A build, plus a quick look that the date column still fills in on the defective register list, is enough to show nothing moved.